The network-break alert toast passes a bare literal 1 as its duration, so a reader has to know the API to tell it means a long toast. The call should say plainly which duration it uses, without changing what users see, so the code is easier to read and maintain.

In class i, when the app holds ACCESS_NETWORK_STATE and the connectivity check reports no connection, the code shows the "umeng_socialize_network_break_alert" string in a Toast and returns before the post goes ahead. The duration argument is the literal 1. Toast.LENGTH_LONG has the value 1, so the behaviour is correct, but the intent is hidden. I am replacing the literal with Toast.LENGTH_LONG. Since the value is identical, the permission check, the early return and the later handler work all stay the same. Switching to LENGTH_SHORT would change what users see, so I am not doing that.

The same clean-up is going into related code in the same change. The login-failure toast in ag moves from 0 to Toast.LENGTH_SHORT. The layout params in am move to the named MATCH_PARENT, WRAP_CONTENT and ALIGN_PARENT_* constants. A test only needs to confirm that the alert still appears as a long toast when the device is offline.